Fragments built on the shared base fragment never get events posted on the app's event bus, so screens such as the circle page do not refresh after a dynamic is published or a circle is joined. Every fragment should receive bus events while its view is alive, and stop receiving them once the view is gone.

Right now BaseFragment's onViewCreated binds ButterKnife, injects, and attaches the presenter, but it never registers the fragment with org.simple.eventbus.EventBus. Any subscriber methods that subclasses declare therefore never fire. I want the base class to handle registration so each fragment doesn't have to. I'll register with EventBus.getDefault() right after the ButterKnife bind and before initInject and presenter attach, so events can reach the fragment once its view exists. I'll unregister in onDestroyView, next to the handler cleanup and before super.onDestroyView(), so there are no callbacks into a fragment whose view has been torn down.

I'm tying this to the view lifecycle and not to onCreate/onDestroy because subscribers usually touch views. That also pairs correctly when a fragment's view is destroyed and rebuilt on the back stack. I still need to check whether any subclass already registers itself, because a second register or unregister could misbehave. The end-to-end tests should pin this down: publish a dynamic in a circle, then confirm the text appears on the circle details screen.